The JavaScript bridge that web pages use to read SDK state needs to follow the SDK provider's reworked accessors. The bridge's user, sdk, game and gameBox calls still go through the old names: currentUser(), screen(), config().game / config().circle, and udid(). Code that now uses the new provider surface, such as the URL router and the HTML fragments, no longer lines up with them. Web pages must keep getting the same JSON keys and values, including uid, token, orientation, game name, client id, box/forum/circle ids, team and udid, while the bridge tracks the provider as it is now.

Today BasicJsProvider pulls part of what it exposes to JavaScript from SdkProvider through currentUser(), screen().isPortrait(), config().game.name/clientId/team, config().circle.boxId/forumId/circleId and udid(). The provider's surface is being renamed across the codebase. UrlRouter now reads getConfig().gamebox.forumsId and giftAction. FeedbackFragment reads getConfig().customer. GeneralHtmlFragment uses addUserObserver and deleteUserObserver. This bridge has to follow those names, or it stops lining up with the rest of the code.

The mapping is mostly mechanical. currentUser() becomes getUser() and udid() becomes getUdid(). The config sections change too: game becomes basic, circle becomes gamebox, and forumId becomes forumsId. The JSON key names stay exactly as they are ("forumId", "gameName", "boxId" and so on), because pages depend on them; only the source field changes.

The portrait flag is the one spot where I am not just renaming. There is no obvious new counterpart to screen(). The bridge already reads orientation from OperateCenter.getInstance().getConfig().getOrientation() for the "orientation" key, so I take isPortrait() from the same OperateCenter config. That keeps "isPortrait" and "orientation" drawn from one source instead of two that might disagree. I should confirm that OperateCenter's config reports portrait the same way the old screen() did, for example after the activity rotates.

Edge cases stay as they are. user() still dereferences getUser() without a null check, the union field still falls back to "" when session is null, and I'm not touching either. I do need to check that getUser() still returns an object with uid and accessToken, and that the basic and gamebox sections are filled before a page calls game().

A test should load a page, call each bridge method, and check that the key set and values match the provider's config. It should check forumId in particular, since the underlying field name changed, and that isPortrait matches the configured orientation.